Formatting a download size fails: `FormatUtil.formatFileSize` looks up its text through `ResourceUtil.findLayoutId`, which yields a layout ID rather than a string ID. Passing that ID to `context.getString` is wrong, so the size can't be shown reliably. Users should see a properly formatted file-size message.

`formatFileSize` resolves `resourceName` with `ResourceUtil.findLayoutId` on all three return paths. Those paths are the zero-size case, the case where `format` stays null, and the normal case that divides by 1024 * 1024 and formats the result. Each result goes straight into `context.getString` with one format argument. `getString` expects a string resource, and a layout ID is the wrong type. At best that throws a resource-not-found error, and at worst it resolves to an unrelated resource. The cause is simply the wrong lookup kind.

The fix is to switch all three calls to `ResourceUtil.findStringId`. I'll leave the surrounding logic and arguments alone. Patching only the normal path would leave the zero and null-format branches broken, so all three must change together.

Other call sites that use layout lookups for strings probably deserve a quick look. A test should call the method with size 0 and with a positive size. It should check that each call returns a formatted string and doesn't throw.